The photo editor activity has several names that mislead or say nothing. The two fields that hold the ratio chosen in the ratio panel are called viewWidth and viewHeight, as though they held pixel sizes of a view. They sit next to viewportWidth and viewportHeight, which really are pixel sizes. The four sticker icon drawables are named d1 through d4. This is a pure readability cleanup. Anyone reading the fit-to-screen and ratio code should be able to tell which values are aspect ratios and which are dimensions, and which drawable belongs to which icon. Behaviour must not change.

In the activity, the fields viewWidth and viewHeight both start at 1. The Javadoc above them already says they store the ratio chosen in the ratio panel, with 1×1 (square) as the default, and that they are kept so that leaving fit-to-screen can bring that ratio back. Three places use them. onWidthChanged(int x, int y) writes them. The else branch of the fit-to-screen toggle reads them when it calls fitCanvasSize. The first-layout handler also reads them after it captures viewportWidth and viewportHeight from binding.mainFrame. Read next to the viewport fields, the names suggest pixel sizes. They are really ratio terms passed to fitCanvasSize.

I want to rename them to ratioWidth and ratioHeight, which matches the comment and keeps them clearly apart from the viewport fields. Renaming the viewport fields instead, or rewriting the comment to explain the confusing names, would leave the odd name at every call site. A small value type for the ratio is tempting, but fitCanvasSize and onWidthChanged already take two ints. Changing those signatures would reach into the listener interface that onWidthChanged overrides, and that is beyond a naming cleanup. The onWidthChanged parameters stay x and y. The method itself is an @Override, so its name stays too.

In setupStickerView there are four locals, d1 to d4. Each holds a drawable from ContextCompat.getDrawable and feeds exactly one BitmapStickerIcon. I will name them after the resource each one loads: closeDrawable for sticker_ic_close_white_18dp, scaleDrawable for sticker_ic_scale_white_18dp, flipDrawable for sticker_ic_flip_white_18dp and editDrawable for ic_mode_edit. The icon variables deleteIcon, zoomIcon, flipIcon and stickerStyleIcon already have reasonable names, so I leave them, along with their positions and events.

Some small renames of the same kind ride along in other classes. TextEditFragment.newInstance takes a single TextStickerState, so its parameter becomes state instead of states. The BrushAdapter constructor parameter ct becomes context. It then shadows the field, so the assignment becomes this.context = context, and the getStringArray call uses the parameter. The seek-bar listener in StickerFragment gets fromUser in place of b. The comment there already says that flag is ignored, and I keep it ignored. These are local parameter names, so no callers need to change.

The edge cases are about completeness. Every read and write of the old field names has to be updated, or the build breaks. That is a compile error, not a silent fault, but I should still check the whole class for any other use, for example in state saving or other ratio code. The BrushAdapter shadowing is the one spot where a mistake could compile and still be wrong. Without this., the assignment would assign the parameter to itself and leave the field null. So that line needs care, and the obtainTypedArray call after it must still resolve to a non-null context.

No new behaviour needs testing. The useful check is a regression one: the default square ratio applies on first layout, and a ratio picked in the panel comes back after fit-to-screen is turned off and on again. A BrushAdapter test that builds the adapter and reads a label or icon would not catch a missed this. on the field.